On the call screen, the small video window and the scale-in button are offset below the status bar by an older helper that works differently from how the other screens handle it. Those two views should get the same status-bar inset as other fragments, so the layout looks and behaves the same across screens.

In bind, CallFragment calls addStatusBarTopMargin from ext on flowSmallVideo and ivScaleIn so they sit below the status bar. The fragment package already has, or is about to get, applyStatusBarMargin for the same job. Having two helpers lets their behaviour drift apart, for example one using a fixed status-bar height and the other reading insets. I want this screen on the shared fragment-level helper. I am swapping the calls rather than changing the ext helper, because other callers may still rely on the old one. Whether ext.addStatusBarTopMargin can be deleted needs a project-wide search first.

I need to confirm that applyStatusBarMargin adds to the view's existing top margin instead of replacing it. I also need to check that it is safe if bind runs again on view recreation, so the margin does not stack. A test or manual check should confirm both views end up exactly one status-bar height below the top in the in-call and ringing states.